The data binding implementation for the big-round share-image dialog, and its sibling dialog bindings, use unclear single-letter names such as l, i, c, h, p, m and t where they call into and override ViewDataBinding. These names do not match the library's documented API (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable). The code is hard to read, and the overrides may not line up with the base class. Each binding should use the real method names while keeping its current behaviour, so it builds against the library and can be maintained.

Right now the public constructor passes the root through ViewDataBinding.l with a count of 10, a null include table and viewIds, then hands the array to the private constructor. That constructor clears the root layout's tag, tags the root with R.id.dataBinding and finishes by calling i(). The overrides are small. c() zeroes dirtyFlags under the instance lock. h() reports true while dirtyFlags is nonzero. i() sets dirtyFlags to 0x1 and then calls p(). m() always returns false, and t() accepts any variable id and returns true. The comments describe this same flow in terms of h(), i() and c().

The trouble is the naming. The @Override annotations only compile if the base class declares methods with these exact signatures. ViewDataBinding's known API uses descriptive names, so these classes probably do not override the intended hooks, or they depend on unclear aliases. I'll rename each call and override to its library name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I won't add single-letter forwarding methods to a base class, because that keeps the unclear names around and adds another layer. I'll leave the bodies as they are, including the count of 10, the 0x1L flag and the return values. I'll also fix the comments so they name hasPendingBindings, invalidateAll and executeBindings instead of h(), i() and c().

The same rename has to go through the other generated bindings (the plain share-image, change-course, change-course-option and cancel-order dialogs) so they stay consistent. Any other code that calls the old names, including the abstract parent bindings, still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns true for any id, that onFieldChange returns false, and that the root carries the binding under R.id.dataBinding.